On the title page, the group label shows the raw content-group key, such as "teens" or "adults", instead of the readable name used elsewhere in the library, such as "With teens" or "Adults only". The label should show that readable name, keep the tick when the group is confirmed, and update after a move.

GroupLabel in Components currently passes the group string straight to text("Badge", …), adding " \u2713" when verified. The group arrives as a stored key like "adults", so the badge shows internal vocabulary rather than the wording the content-group sheet offers, for example "Adults only". LibraryLabels.ageLabel already maps these keys to display names, so I'll route the key through it rather than add a second mapping here that could drift. A null group still yields no label. I'll also guard the result for null, because ageLabel may probably return null for an unknown key, and the tick must then not attach to nothing.

GroupBadge sits right below and may need the same treatment; I still need to check it. The title page test should tap the label by its readable text with the tick, "With teens \u2713 Change". After saving a move to adults, the screen should read "Adults only \u2713 Change", pinning both the mapping and the refresh.